The test suite signs out between users by calling resetCenter right away, in AppDriver and in the account, chat, group chat and tribe tests. Replies and syncs from the session just ended can still be queued on the main looper. When they run after the sign-out, they find no signed-in center, so tests that switch users can be flaky. Signing out in tests should first let that pending work finish, the way a real user's sign-out would.

At present startToSignIn, signUp and many tests call FtCenterController.getInstance().resetCenter() directly. Work from the previous session, such as server replies and sync callbacks, may not have reached the main thread yet. If it gets there after the reset, it runs against a center that is no longer signed in, and it probably fails or corrupts state for the next user. Calling settle with a fixed delay before the reset would guess at a duration. What I want is to wait until the main looper has nothing new to run for a while.

So I'm adding one shared signOut to AppDriver. It loops, sleeping 100 ms each time and checking whether shadowOf(Looper.getMainLooper()).isIdle(). It counts consecutive idle checks and resets the count whenever the looper is busy, and it calls settle(0) on every pass. It stops after five idle checks in a row, about half a second, or when 10 s of real time have passed. The cap means a looper that never goes quiet still can't hang the test. Then it calls resetCenter. Every direct resetCenter in the tests has to switch to this, including the fully qualified calls in TribeJobsTest. The user-switching tests themselves, such as chat delivery and tribe replies, are what should show that nothing from the old session runs after the sign-out.